The message screen code calls Toast.makeText with a bare 0 for the duration, and it relies on a comment to explain that 0 means a short toast. The image binders in its SimpleAdapter view binders also cast data to Object before checking whether it is a Bitmap, which does nothing. These literals and redundant casts make the code harder to read and cause lint and IDE warnings. I want the fragment to behave exactly as it does now, with the magic numbers replaced by named constants and the pointless casts dropped. This is part of a broader cleanup of the same patterns across the app.

In MessageFragmentNew, several click handlers show a "暂未开放" toast by passing the literal 0 as the duration: the two button listeners near the top, the grid item click listener, and the list click branch where position equals 2. The first of these has a comment saying 0 is Toast.LENGTH_SHORT. Two setViewValue implementations test `(view instanceof ImageView) & ((Object) data instanceof Bitmap)`. Since data is already declared as Object in setViewValue, the cast is a no-op. Neither pattern is a functional bug. They are readability problems and produce lint warnings about a wrong constant type and a redundant cast.

My fix is mechanical. I replace each 0 duration with Toast.LENGTH_SHORT, which has the value 0, so the duration does not change. Once the constant names itself, the comment explaining the 0 is redundant, so I remove it. In the two binders I drop the `(Object)` cast. I leave the non-short-circuit `&` between the two instanceof checks as it is. Switching to `&&` would be a behavioural rewrite, even if harmless here, and it falls outside a pure cleanup. The comment explaining why false is returned for non-bitmap data still applies, so it stays. No new API or constant is needed.

The same cleanup runs through other screens at the same time. That includes the remaining Toast 0 durations, redundant casts around ViewPager views, the bitmap map, and the iterator, plus the String.valueOf wrap on an existing string. It also covers MODE_PRIVATE in place of 0 for getSharedPreferences, Color.TRANSPARENT for the webview background, and Build.VERSION_CODES.O in place of 26. Because every replacement has the same value as the literal it replaces, there is little to test. A quick check should confirm that the toasts still appear briefly, that bitmaps still bind into the grid and list ImageViews while text cells still get their default text, and that the build has no new warnings.